When several favorites are removed in batch, their local favorite flags are cleared as soon as the request is queued, even if the server call then fails. The cached favorite state should change only once the server confirms the removal, so it does not drift from the server.

Right now the batch-delete method adds the RemoveResoursesFromFavoritesReq to mQueue and, straight after, walks the keys of mSelectedResourses. For each non-empty key it calls SharedPreferencesUtil.getInstance().setFavoriteState(tmp, false). That happens before any reply arrives. If the request errors out, the items stay favorites on the server but show as unfavorited locally. The fix is to move that loop into onResponse, inside the branch that checks for RemoveResoursesFromFavoritesResp, so the cache is cleared only on success. Doing it in the error path instead would make no sense.

One thing I have to be sure of is that mSelectedResourses still holds the same selection when the reply comes in. The existing update in that branch, which uses mCheckedArray, probably resets or changes the selection. So the cache loop must run before that update. The error path needs no cache change. A test should check that the flags stay true after a failed request and turn false after a successful response.